The map's listener gets onMapRegionChangeStarted only for the first drag after the map is shown. Later pans never report a region change starting. That breaks apps that react to the start of each user gesture. Each separate drag should raise its own start notice.

In MapRenderer's touch handling, the move path sends onMapRegionChangeStarted(currentRegion) when regionChangeStarted is false, and only if a listener is present. The comment there says the notice is sent once and that nothing resets the flag. So after the first gesture, the flag stays set for the life of the renderer and every later drag is silent. The ACTION_UP branch already clears per-gesture state such as pinchScale and rotationGestureStarted. That is the natural place to clear regionChangeStarted too, so each new gesture begins fresh. I also need to update the comment so it says the notice is sent once per gesture.

A test in SKMapSurfaceViewTest should do two full down/move/up drags on a shown map. It should then assert that onMapRegionChangeStarted was counted exactly twice. That pins the reset on up, but with one move per drag it does not pin that moves within one gesture don't fire it more than once.